The clicked-aweme record for a user gets wiped at the wrong time. While it is still within its valid period, every check clears the stored clicked ids and resets the timestamp. Once it has actually expired, it is kept and reused. The record should survive while fresh and reset only after it expires, so that clicked state persists as intended.

In ClickedAwemeStore, both the lookup path and the save path read the stored "last_update_time_$currentUserId" value and pass it to TimeUtils6.isExpired. The comments say the reset branch is for when the time check fails. Today the condition is negated, though, so the reset runs when the record is not expired. A fresh record gets cleared, its time is rewritten, and the lookup returns false; on save, the set is replaced by just the new id. A stale record goes the other way and falls through to normal use. The inverted check is the bug. Simply dropping the negation in both places gives the behaviour the comments describe, which is smaller than flipping the branch bodies around.

There is one edge case. With no stored time, getLong defaults to 0. That probably makes isExpired true, so the first use resets the record and seeds the timestamp, which is reasonable. I should confirm that isExpired treats its argument as a creation time and returns true once the period has passed. A test should check that a recent timestamp keeps previously clicked ids visible and lets them accumulate, and that an old timestamp clears the set and resets the time.